Our generated protobuf message classes (RetailerDetails, BrandContact, ColumnSection, ShopifyAccessScope, PostBrandCrmRecommendationActionResponse and others) read the retained unknown bytes through the `unknownFields()` function form. They use it in `equals`, `hashCode`, `copy` and every adapter's size and encode paths. That call style no longer matches the Wire runtime's API for unknown fields. It probably produces deprecation warnings now and would break the build when the function goes away. Please move these classes to the runtime's current accessor for unknown fields. Keep encoding, equality, hashing and copy behaviour exactly as they are.

Every message class here touches unknown fields in the same five places. `equals` compares them first. `hashCode` seeds its result with their hash. `copy` defaults its `unknownFields` parameter to the current value. The adapter's `encodedSize` starts its count from their size. Both `encode` overloads hand them to `writer.writeBytes`, after the known fields for `ProtoWriter` and before them for `ReverseProtoWriter`. All of these go through `unknownFields()`. The Wire `Message` base class probably exposes the same bytes as a property, `unknownFields`, with the function kept only as a deprecated shim. The generated code is simply behind the runtime.

The fix is mechanical. I replace each `unknownFields()` call with the `unknownFields` property, and `value.unknownFields()` with `value.unknownFields`. I could suppress the deprecation or add a local helper, but that only hides the drift and leaves the build tied to a function that may disappear. Calling the property directly matches what the runtime's own code expects. It also removes this difference between hand-maintained and freshly generated classes. I keep the rest of each method untouched: the field order in `encodedSize` and the two `encode` overloads, the 37-multiplier hash chain, and the cached `hashCode` that treats 0 as "not yet computed".

One spot needs care: the `copy` functions. There, the parameter itself is named `unknownFields`. The default must stay written as `this.unknownFields`, so that it refers to the message's property and not to the parameter being declared. With the explicit receiver this is unambiguous. Equality and hashing keep their current meaning because they still read the same bytes. Two messages with identical known fields but different unknown bytes remain unequal, and empty messages like `BrandContact` and `PostBrandCrmRecommendationActionResponse` still encode to zero bytes when nothing was retained.

Other generated message classes in the project probably use the same call form and need the same treatment. A project-wide search for `unknownFields()` should come back empty afterwards. I also want to check that the Wire runtime version the build resolves actually provides `unknownFields` as a property on `Message`. That is what makes this compile.

Tests should pin down that nothing observable moves. For RetailerDetails, I would decode a payload that carries an extra unrecognised tag and re-encode it through both writers. The bytes should match, and `encodedSize` should equal the encoded length. Two instances with the same known fields but different unknown bytes must be unequal. Calling `copy()` with no arguments must carry the unknown bytes over, and the hash must stay stable across repeated calls. The same round-trip and equality checks on one of the empty messages would cover the trivial adapters.